Notification sounds for the return-onboarding notification are resolved to a URI in three places in NotificationDisplay: the channel sound, the pre-O builder sound, and the "soundExtra" passed in the content intent. Today they go through a raw-resource helper in a general URL utility. Sound resolution should use the app's shared activity/resource URI helper so every path builds the same kind of URI.

NotificationDisplay currently turns a soundRawRes into a Uri by calling UrlUtils.getRawResourceUri(context, res) in three places. The first is the channel setup, where the sound is set with sonification/notification audio attributes. The second is the builder's setSound when channelInfo.soundRawRes is present. The third is buildContentIntent, where the Uri is stringified into "soundExtra", falling back to an empty string. The surrounding code is being moved onto named types, for example NotificationCompat.Builder in the icon subclass and the reshaped OnBoardingReturnChannelInfo, where soundRawRes now comes from the config entry. So I want this file to depend on the resource-URI helper in app.ui.util2.ActivityUtils and stop using app.util2.UrlUtils. I import getResourceUri as an extension on Context and call context.getResourceUri(res) in all three spots. That keeps one import, and the call sites stay one-liners. I also want the "soundExtra" string to match what the channel and the builder use.

The null handling stays the same. Each call is still guarded by ?.let, so no sound is set when soundRawRes is null, and the channel keeps the system default sound. I still need to check that getResourceUri returns the same android.resource scheme URI as the old helper. An Android channel locks in its sound on first creation, so a URI in a different form would only show up on fresh installs. Whether UrlUtils has any other callers still needs a look. A test should check that a given raw res ID gives the same Uri on the channel, on the builder, and in "soundExtra". It should also check that a null res leaves "soundExtra" as an empty string.